The TMDB source builder in the collection editor is laid out inline in the editor. Its confirm button always reads "save source", even when the user is adding a new source rather than editing an existing one. The builder's controls should come from one shared source-item layout, so that the same builder can serve other places. Those places may need an extra action, such as a TMDB search. The button should read "save" when an existing source is being edited and "add" otherwise.

Right now, when `state.showTmdbBuilder` is set, the editor lays out the builder inline. It has one button per `CollectionMode`, the input field, `CollectionTypeChooser`, `SortOptionsContent` with the keeps-order rule for `PUBLIC_LIST` and `COLLECTION`, and a confirm button with the fixed `collections_editor_save_source` label. The builder's error is shown last. Because this sits inline, nothing else can reuse it, and the label ignores whether an existing source is being edited.

I'll replace the inline block with a `SourceSectionLambda` item of kind 0. It gets the state, the same continuations as before (12 mode, 14 input, 15 and 6 media type, 10 sort) and `CollectionEditorCallback(viewModel, 23)` as confirm. The extra action is null, and the editing flag is `state.editingSourceIndex != null`. The shared body goes into `ButtonBuilders.sourceEditor`. It keeps the same control order, adds an optional TMDB search button before confirm, and takes the confirm text as a parameter. Wrapping the item in a `LazyColumn` is needed because the lambda runs in a lazy item scope. I'm keeping `ReconcileContinuation` and the callback indices unchanged so the view-model wiring stays the same.

The state also needs a `stage` alias for `tmdbMode`, and `SourceStage`, since the source item reads those names. I still need to check how `SourceSectionLambda` picks the confirm string from the flag. A test should check three things. With `editingSourceIndex` null the button reads "add", and with an index set it reads "save". No search button shows when the extra action is null. The mode, input, sort and confirm clicks still reach the same view-model indices as before.